The floating camera's click handling reads the current facing through an unclear internal chain, and it uses preference helpers whose names no longer match the service after the naming cleanup across the floating views. It should read clearly and still build, with behaviour unchanged.

Right now `switchCameraFloatingCameraClick` gets the service from `view.recordService.service`. It then writes `show_floating_camera` as false through `preferences.putBoolean` before it posts the `toggle_floating_camera` event. `flipCameraFloatingCameraClick` switches on `(binding.c as CameraView).q.G`, and that name says nothing about what it holds. The floating views are getting a naming pass: `windowLayoutParams` becomes `windowParams` and `type` becomes `kind`. The service's preference access is moving to `prefs` with `putPref`, so this listener has to follow or it stops compiling. I'll also switch on the `facing` property, which the camera view already sets to `CameraFacing.FRONT`. That is clearer than keeping `q.G`. I still need to confirm that its getter returns the same value `q.G` did.

The order must stay the same: the preference is written before the event is posted, because receivers read `show_floating_camera` and expect false. I also need to check that `putPref` writes a boolean under the same key. The flip keeps handling only FRONT and BACK, and any other facing leaves the camera unchanged. A test should cover two things. First, flipping from front gives back and flipping from back gives front. Second, after a switch, a receiver of the toggle event already sees the stored flag as false.